Tapping an advisor's voice message in the advisor chat does nothing audible. Voice messages that reach a member through the replacement IM service (kind 112, carrying a duration and a path) never start playing. The player gives up on them straight away because it only recognises the older voice content type, which carries a voice URI. Members need to hear an advisor's voice notes when they tap them. A test should show that tapping the voice bubble of a message pulled from the IM service starts playback of the audio at that message's path.

Today AdvisorVoicePlayer accepts a message only if its content is a UPVoiceMessageContent with a non-null voiceUri. When it gets one, it builds a MediaPlayer with speech audio attributes, passes that voiceUri to setDataSource, and prepares it. Anything else goes to finishItem(false) and stops there. A kind 112 message pulled from the IM service probably turns into a UPInnerMessageContent with a path string, and that is the likely cause: the instanceof check fails and the player finishes the item without playing. That matches the tap doing nothing.

The fix is to make the player check for UPInnerMessageContent, treat a null path as the unplayable case, and give the MediaPlayer Uri.parse(path). I could also keep accepting the old UPVoiceMessageContent next to the new type. But the voice messages members receive now come through this service, so I will key the player to the content that actually arrives and not keep two routes. Whether anything still produces the old type needs a look. A missing path still falls into finishItem(false), so that case stays as it is. Beyond the player itself, the rest of the path to playback (the adapter's voice layout, its click handling and getPlayItem) probably needs a check that it works with the inner content too.

The test should run the real route. It sends a kind 112 message with a duration and a path as another client. It pulls that message as member 10002 and turns it into a UPMessage with IMManager.toMessage. It binds the message in an AdvisorChatAdapter inside a laid-out RecyclerView and clicks up_advisor_chat_voice_layout. Robolectric's ShadowMediaPlayer needs media info registered for that path and a create listener to capture the player. The test then checks three things: the adapter has a play item, exactly one player was created and is playing, and that player's data source is the message's path. It should destroy the player for g9001 afterwards so later tests start clean.